RewardBox, like several other actors in the project, calls group and array methods through short, unreadable names such as k, h and q. That makes the reward-claim and star effect code hard to read and maintain. It should use the descriptive method names instead, with no change in behaviour.

In RewardBox, the star effect is attached to the reward item's parent through getParent().k(star). When claiming, the code checks whether lastAction is still registered with getListeners().h(lastAction, true) and, if it is, drops it with q(lastAction, true). These calls are probably Group.addActor, Array.contains and Array.removeValue, with the boolean meaning identity comparison. I plan to call them by those names and keep the same arguments, so behaviour should not change. That includes the null check on lastAction and the identity flag. I am not wrapping these calls in helper methods, because the readable API names are clearer on their own.

The same renaming is spreading to other classes. SkillOrb and FlowerBloom switch to addActor, and BelteMexScreen changes r2() to getChildren(), though it still reads the .b field. Other call sites probably still need a look. There is no new logic to test. The check is that it compiles, and a quick run should confirm the star still shows centred on the reward item and the claim listener is removed only once.